Two gaps in the Markdown export of selected services. First, the events section lists only the events the exported nodes use directly. If an event's schema points to another schema via `$ref: '#/components/schemas/X'`, the document names that event but never defines it. Second, a response or request body with an inline schema and no event shows only its media type, so the shape is lost. The export should define every schema the document references, including transitive ones, and show inline schemas next to their media type.

Right now `ExportService` builds the events section from `eventIds`, which is filled from the selected nodes, and it filters `graph.eventGraph().getEvents()` by those ids. Nothing follows `$ref` links inside event schemas. So if "Заказ" has an array of `#/components/schemas/Позиция`, the referenced schema never reaches the document. `OpenApiGeneratorFacade` already has `addReferencedSchemaNames`, which takes the closure of referenced schema names over a name-to-event map. It is private, though.

I'd rather reuse that method than write a second `$ref` walker that could drift from the OpenAPI generator's rules. So I'll make it public. Then I build a `LinkedHashMap` of events by name, with `putIfAbsent` so the first event wins on a duplicate name. I collect the names of the directly used events into a `LinkedHashSet` and expand it with the facade method. The resulting ids go back into `eventIds`, and I re-filter the full list, which keeps the original graph order. One risk is `byName.get(name)` returning null if the closure ever yields a name with no matching event. I'll probably need to check whether `addReferencedSchemaNames` only adds names present in the map. The null-events case is handled by falling back to `List.of()`.

For content items, I'll append " — " plus `content.getSchema()` when the schema is non-null, after the optional " → events" part. That way a 409 with an inline object schema still tells the reader something. The test should add a "Позиция" event referenced from "Заказ" and assert that "### Позиция" appears. It should also add a 409 response whose inline JSON schema has no event, and assert the "409: application/json — {…" line. Existing assertions that unrelated services and events stay out must keep passing.